The host app example test prints whether the camera is ready, but its output does not say which processing engine version and build it ran against. That makes logs from different runs hard to compare and issues hard to pin to an engine release. The test output should report the engine version and build.

Today the example test in HostAppExample registers a rotation-vector sensor, grants the camera permission, prints the result of OxCameraActivity.IsOxCamReady(context), and then builds the intent that launches OxCameraActivity with a session extra. Nothing in that output names the engine behind the camera. When someone reads a log from this test, they cannot tell which engine version or build produced it. OxThreadProcess already exposes versionOXProcess() and buildOXProcess() as static calls, so the example can report both without any new plumbing.

I'll import OxThreadProcess and print one "engine: …, build …" line right before the readiness line, using the same System.out.println style the test already uses. A single line keeps the version and build together and easy to grep. Both calls are static and take no context, so they work in this test environment, though I should check that they don't depend on a native library that isn't loaded there. Nothing else needs to change. The new line is diagnostic output, so no assertion depends on it.